The barcode scanner parameter sync no longer matches the APIs it uses. The preference change event exposes its changed keys under a different name, and the QR scanner params repository now takes its params as a property instead of through a setter. Update the sync so it builds and keeps behaving the same.

BarcodeScannerParamsSync listens to preference change events. For each event it looks for IS_CAMERA_ZOOM_RATIO_ENABLED or IS_MAX_CAMERA_RESOLUTION_ENABLED among the event's changed keys, and on a match it re-syncs. The sync reads isMaxCameraResolutionEnabled and isCameraZoomRatioEnabled from serverProperties, logs both values, and stores a QrScannerParams built from them in qrScannerParamsRepository. The event now probably names its collection of keys `changedKeys` instead of `changed`. The repository probably exposes a writable `params` property instead of `setParams`. I adapt to both by renaming the lookup and assigning the property.

I keep the filtering logic the same: it still finds either of the two keys. The QrScannerParams constructor arguments stay in the same order, maxRes then zoom. I should check that assigning `params` has the same side effects `setParams` had, such as persisting or notifying observers, since that part lives in the repository. A test should confirm two things: a change event containing one of the two keys updates the repository's params with the current server values, and events carrying other keys leave the params untouched.